The chat content lambda builds its columns and boxes through our own layout and node helpers: a separate measure-rule type, a materialize helper, and a node factory with its own setters. The other composable screens are being moved onto the standard Compose UI layout and node API, and this file should follow. Its layouts should be measured, materialized, created and updated through the same policy type, constructor and node setters the UI toolkit itself uses. The visible tree and the recomposition behaviour must stay exactly as they are now.

Right now every layout in ChatContentLambda follows the same pattern. It gets a `MeasureRule` from `ColumnRules.columnRule` or `BoxRules.boxRule`. It reads the compound key hash and the current locals. It takes a `NodeFactory` from `NodeOps.create` and a content lambda from `LayoutKit.materialize(modifier)`. After that it checks the applier, creates or reuses the node, and pushes the rule, the locals and the composite key through `NodeSetter` fields on `NodeOps`. This happens in three branches of the lambda, and two of them nest further boxes and columns that reuse the same hooks.

The problem is that these helpers are a parallel copy of what Compose UI already provides. The layout policy type, the materializer, the node constructor and the three setters for measure policy, resolved composition locals and composite key hash all exist on `ComposeUiNode.Companion` and `LayoutKt`. Other screens, such as the program rows and the report screen, are switching to those library entry points. Leaving this file on `NodeOps` would keep a second path for node creation alive, and the two paths could drift apart.

I'm going to call the library directly in each place. `MeasurePolicy` replaces `MeasureRule`. `LayoutKt.materializerOf` replaces `LayoutKit.materialize`. The factory becomes a `Function0` from `getConstructor()`, and each setter becomes a `Function2` from `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`. An alternative is to keep `NodeOps` and have its fields forward to the companion. I'm not doing that. It keeps an extra layer, its own types would still need converting, and it would stop this file matching the others. In the third branch the setters are passed inline to `RuntimeHelpers.updateNode`, and I'll keep that shape and only swap in the companion getters.

The control flow itself should stay untouched. The applier check runs once and `hasApplier` is reused by the nested box and inner column. The composite key is still written only when `composer.getInserting()` is true or the remembered value differs from the key. The group keys such as -483455358, 733328855 and -1323940314 stay as they are. The third branch tests the applier inline instead of through a shared flag, and that also stays.

A few things need checking elsewhere. `ColumnRules.columnRule` and `BoxRules.boxRule` must actually return a `MeasurePolicy` that the library setter accepts. `RuntimeHelpers.updateNode` and `ComposeUtilsKt.updateCompositeKey` must take a plain `Function2` rather than a `NodeSetter`. `LocalValues.of(...)` has to produce something that the resolved-composition-locals setter accepts. The node-creation call that consumes `create` must accept a `Function0`. Once nothing else imports them, `LayoutKit`, `MeasureRule`, `NodeFactory`, `NodeOps` and `NodeSetter` are probably removable, but I still need to check for remaining users. I'll add imports for `Function0`, `LayoutKt`, `MeasurePolicy` and `ComposeUiNode`, and drop the old ones.

For tests, I'd compose each of the three branches and assert that the resulting layout tree has the same columns and boxes, alignments and padding as before. I'd also check that recomposing with an unchanged key hash does not rewrite the composite key, while a first insertion does write it. Finally, I'd check that running under a non-`NodeApplier` still fails through `invalidApplier`.